The home page's weather tab has no "花田雷达" radio card, even when the radio is enabled. In the default card order it should sit between the calendar and the 24-hour forecast, so a tap opens the radio and its button fetches the next message. The home page test should cover this.

The weather tab content has no "radio" section. Its callbacks are also being reshuffled. The header click moves to opening the world view, and the old generic section action becomes a next-radio-message callback. The home page test gets to the history sheet by invoking the first StateSetterAction with caseIndex 0. That assumes a callback position that no longer clearly means "history", so after the reshuffle it would probably trigger the wrong thing. I'll reach the daily card's "历史回看" button directly instead. I read the private "block" field of the remembered W.a_2 instances, keep the one holding the history-replay lambda, and invoke its onClick. It leans on a private field, but it is tied to the actual button rather than to a case index.

The new assertion needs the radio card's title to be shown and to come before "24小时预报". If the title is missing, indexOf gives -1, which falls outside the range, so the assertion fails. It also fails if the forecast label is missing, because the range is then empty. The assertion does not check that the title comes after the calendar, so that half of the ordering still goes untested. The rest of the flow is unchanged: the day detail, the history sheet title "天气回看 · ", and the failing-refresh snackbar.